Several test classes each copy the same block to send a message from a bare SDK connection: register a send listener that passes preprocessing straight through, then cache the message. This is repeated in NotificationJobTest, AppUserTestBase, LoginJobsTest and ChatTestBase. It should live in one shared place so that every test sends the same way and any fix to the pattern is made once.

Today ChatTestBase has a protected static send(OIM, MsgBean) that adds a SendMessageListener keyed on msg.getTargetId(). Its onPreprocess calls callback.onPreprocessed straight away, and onSuccess and onFailure are empty. It then calls cacheMessage. NotificationJobTest, AppUserTestBase.sendText and LoginJobsTest do not extend ChatTestBase, so each inlines the same anonymous listener. All these classes sit under ImTestBase, or can reach it, so I am moving send there and making it public static. LoginJobsTest extends LoginTestBase, which probably does not descend from ImTestBase, so it has to call ImTestBase.send explicitly and import ImTestBase.

The helper takes the target id from the message rather than as a separate argument. For the callers here that gives the same value they passed before, because each one builds the message with the same id it used for the listener. Once every copy is gone, the PreprocessingCallback and SendMessageListener imports come out of each test file, and ChatTestBase.say keeps working through the inherited method. Behaviour should not change at all, so the existing tests, such as the notification one waiting for notified to fill with Alice's chatId, are what pin this down.